Several station screens for the 360 misbehave. Choosing to clean a station that still holds liquid (400 ml in our case) runs a flush first, so the machine gets its command twice before the cleaning-solution step can start. The clean should go straight to that step and send the command once. When the machine reports a cancel ("202,401") after the link is already gone, the clean-and-flush screen strands the user. It should close and return to the station list. Tapping disconnect on the station screen, after picking the 360 there, leaves the machine connected. And leaving party mode within the 5 seconds after Start Hosting still opens the ready-to-pour screen.

The current clean-and-flush test encodes the old flow. After selection, StationCleanAndFlushActivity waits for "Flushing Completed" and for the server quantity to reach 0.0. Then the user taps continue, runs the 30 s cleaning timer, and reaches "Cleaning Completed" with the station deleted. The machine ends up with "227,3" twice. That extra flush is the behaviour I'm removing, so the test should start at the buttonTwoTv taps and expect a single "227,3". It should still expect the title "Cleaning Completed" and server.stations to be empty. The flush branch in the activity probably keys off the remaining quantity, and it needs a look so the cleaning path no longer goes through it.

For the cancel, I want a test that needs no connected machine. It opens the activity with whichStationSelected 3, feeds "202,401" through setReadData, and taps buttonTwoTv. It then asserts the activity is finishing and that the next screen is StationSelectionActivity. Skipping the connection is deliberate, because the bug is the path where the link is already gone. The handler probably waits on or writes to a missing service today. The fix should navigate without depending on the link.

The disconnect test connects a 360 from home and opens StationActivity. It chooses barsys360Layout in the dialog from openDialog, then taps bluetoothImg and disconnectTv. It asserts BluetoothService.mBindedService?.btConnect is false, treating a null service as disconnected. Choosing the device on this screen matters, since that is probably where the disconnect handler picks the wrong target. The party-mode test belongs with these. It builds StationActivity with a kit, starts hosting, and destroys the activity before the 5 s are up. After idling 6000 ms it checks that no PartyModeReadyToPour intent was queued. That means the delayed navigation has to be cancelled or guarded when the screen is destroyed.